The test that checks leaving a race releases the car's dirt-particle textures is unreliable. One gas press does not always make a wheel spin and throw dirt, so the particle list can be empty and the test checks nothing. It should reliably have particles to inspect.

Right now leavingTheRaceReleasesTheCarTextures starts a race for each car on desert01. It presses the gas once via pedal(race, "gasButton", 2), then collects the sprite textures of every particle in the car's particleGenerator. Dirt only appears once a wheel spins on the ground, and a single press does not guarantee that. When the list is empty, the later texture checks run over nothing and pass without proving anything.

I'll read the generator once into a local and keep pressing gas while its particles list, read via run, is still empty. I'll cap this at five attempts so a car that never throws dirt cannot hang the test. I'm choosing a retry loop over one long press because a press from a standstill is what spins the wheel. The collection step will reuse the same generator reference. The test should fail loudly if there are still no particles after the loop. Whether an assert for non-empty is needed probably depends on the code that follows, and I still need to look at that.